The crop-image data-binding class, like the other generated bindings, is wired to the data-binding runtime through short, cryptic method names. Because of this it does not cleanly override the standard ViewDataBinding lifecycle and cannot be driven through the library's normal API. It should use the library's own names for mapping views, setting the root tag, invalidating, rebinding and checking pending bindings. It should also refuse binding variables, which it has none of.

Right now the CropImageBinding constructor calls androidx.databinding.a_2.z1 to map the root views into a bindings array, then F1 and w1. It overrides r1, u1, w1 and A1, where A1 takes (int, int, Object), and it calls C1. Functionally these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. The names are just unclear. I want the class to override the real ViewDataBinding methods so the runtime can call it directly. onFieldChange in the library takes (int, Object, int), so the parameter order has to change as well. setVariable is abstract there too, and since this layout has no variables it should return false.

One wrinkle is that the bindings array comes from mapBindings, but super() has to be the first statement. So I'll split the public constructor into a delegating this(viewArr, mapBindings(null, viewArr, 2, null, null)) plus a private constructor that takes the array. That is the same pattern I'm using for CheckableItemBinding2 and ActionButtonsBinding. The dirty flag behaviour stays as it is: -1 at construction, 1 on invalidateAll, 0 after executeBindings. The other bindings need the same renames. A test should check that a fresh binding has pending bindings, that executing clears them, and that setVariable returns false.